RepeatEndRow sets its row's vertical alignment through `Alignment.j`, an unclear one-letter name backed by a helper extension in the shared composable-wrapper file. Readers cannot tell what alignment the row uses without chasing the helper. The row should state its centred vertical alignment plainly, and the wrapper file should hold only the library composable forms.

Right now the wrapper file defines an extension property `j` on `Alignment.Companion` that simply returns `CenterVertically`, and RepeatEndRow passes `Alignment.j` as its `verticalAlignment`. It is the only thing in the file that needs the `Alignment` import. The indirection adds nothing: it is a renamed constant that hides intent. I could rename it to something readable, but `Alignment.CenterVertically` already is the readable name, so I'll have RepeatEndRow use it directly and delete the property instead of keeping a second spelling around.

With the property gone, the `androidx.compose.ui.Alignment` import becomes unused and goes too. I'll also reword the file's header comment so it describes what the file is: library composables in the form this package's editor pieces call them, with explicit composer, changed bits and default mask. Behaviour stays the same because the value is identical. I still need to search the project for any other use of `Alignment.j`. If one turns up, it fails to compile and needs the same replacement. A layout test is hardly worth it, but a compile check covers the change.